The margin trading flows still have two gaps that users would notice. After a financing buy fills, 合约查询 → 当日负债查询 (request 12240) should list that day's new contract, such as 浦发银行, and nothing older, like the existing H1 contract. Under 适当性管理, saving changes in 客户信息参数修改 (12366) should last: reopening the screen should show the new address and postcode from the record (12364), not the old values. Both screens need to behave correctly and be covered by instrumented tests so they stay that way.

The existing margin test ends after 合约查询 lists the H1 contract with its 20270105 date. That proves older contracts show up. It does not prove that a contract opened today does, or that the same-day debt view keeps it apart from older debt. The 当日负债查询 entry sends 12240. Whatever answers that request in the test setup probably does not yet build a same-day list from trades placed during the session, so that behaviour needs to exist and be pinned down.

I will extend the same test rather than start a new one, because the logged-in home screen is already there. I finish the debts and query activities first. Then I tap ll_rzmr, dismiss the "知道了" tip if it appears, and enter 600000. I wait for "可买", which tells me the quote has loaded. I enter a price of 10.50, which is above the quote, so the order should fill at once and create a contract. I enter a quantity of 100, confirm the dialog, and wait for "委托请求提交成功". After that I go through 综合查询 → 合约查询 → 当日负债查询. The check has two sides: 浦发银行 appears, and H1 does not. The second side is the one that catches a handler that simply reuses the full contract list.

The second need is customer information. In 适当性管理 → "3.客户信息参数修改", the screen loads the record (12364) and saves through 12366. For the save to show up on the next load, the backend the test talks to has to keep the submitted fields and serve them back. Otherwise the screen may say "客户信息修改成功" and still show the old data. This belongs in its own test, customerRecordChangeIsKept, because it has nothing to do with the trade flow.

That test waits until sjhm_et holds TradeBook.TEST_MOBILE, which shows the first load is done. It then fills the phone, fax, email, postcode, contact address and ID address fields and clicks xg_bt. It expects the success dialog and closes the screen. Then it reopens the same menu item, waits for lxdz_et to show the new address, and checks yzbm_et for "200120". Waiting on the address matters: if the test read the fields before the reload arrived, an empty or old value would look like a failure when it is only a timing issue.

The supporting code probably needs three things. First, the 12240 handler should return only the contracts created in the current session. Second, a filled financing buy should record a contract with the stock name. Third, the 12366 handler should write the new values into the data that 12364 reads. I still need to look at how 12364 currently builds its reply and whether the mobile constant is already public.